Several test classes repeat the same three-line reflection routine to open a private field (look it up, make it accessible, read or write it). I want this boilerplate in one shared place on the test base so each test reads a private field in a single, readable step.

Right now HomeTabTest's pullToRefresh looks up SwipeRefreshLayout's "mListener" with getDeclaredField, calls setAccessible(true), then casts the result of get(swipe()) to OnRefreshListener and calls onRefresh. CopyrightAndAboutTest does the same dance for CopyrightBottomSheet's "copyrightNotice", and AppTestBase's clearInstance repeats it once more to null out static singletons. All three import java.lang.reflect.Field only for this purpose.

Since every one of these tests already extends AppTestBase, I'll put a protected static helper there that returns an opened Field. I'll make clearInstance use it too, so there is one implementation. Returning the Field rather than its value lets callers both get and set. It still throws ReflectiveOperationException, so the existing throws clauses and try/catch blocks stay as they are. The Field imports in the two test classes become unused and can go. Behaviour doesn't change, so the existing tests passing unchanged is the check I need.